Contribution actions still use the old tutorial and messaging helpers. The tutorial helper has moved to a new package with renamed entry points, and other screens such as the base activity and submission view holder are being switched to it. Double-tap voting should show its one-time tip through the updated tutorial helper. Login-required notices for reporting and voting should appear as short toasts instead of the older message call, so they look the same as the nearby failure toasts.

Right now ContributionActions imports TutorialMaster from o.o.joey.Tutorial. doubleTapVote calls showTutorial with TutorialMaster.defaultGroup as the first argument. Other code now imports TutorialMaster from app.joey.Tutorial and calls showTextSnackbar, passing either 0L or TutorialMaster.oneDayMillis as the first argument. So I point the import at the new package and make doubleTapVote call showTextSnackbar with oneDayMillis. I keep the "DTV" key, the message string and the false flag exactly as they are, so anyone who has already seen the tip does not see it again. I use oneDayMillis rather than 0L because the autoplay tip in the submission view holder uses it, and the double-tap tip is the same kind of one-time hint.

The two report paths and the vote path each have a not-logged-in branch that calls DialogUtils.showMessage(resId, 6). The failure branches next to the two report paths already use DialogUtils.showToast. I switch these branches to showToast(resId, 6) with the same string resources and the same second argument. I still need to confirm that an overload taking a resource id and an int exists. The double-tap flow does not change otherwise: the local vote is applied first, then the pending task is replaced. A test should check that a logged-out report or vote shows a toast with the login string, and that double-tap voting shows the tutorial only once for the "DTV" key.